The recommended-product list screen and the search/product list screen each carry their own copy of the category drop-down behaviour. Its checkbox shows or hides a container, and the category page is put into that container the first time the box is checked. The two copies are identical and can drift apart. I want this behaviour defined once and shared by both screens, so a fix to the category drop-down lands everywhere. What the user sees should not change.

Right now RecommendProductListActivity hides binding.catContainer at setup. It then sets a listener on binding.cbCat. When the box is checked and no fragment sits in R.id.cat_container yet, the listener replaces the container's content with a new CategoryFragment. In every case it sets the container to VISIBLE or GONE to match the checked state. ProductListActivity runs the very same block, so this is plain duplication. ListResultUtil already holds the shared list wiring (joinSortTabs, showPageIn), which makes it the natural home for a helper like joinCategoryDrop. I'll give the helper the activity, the checkbox and the container view. I could write a base class for the two list activities instead, but they already extend BaseActivity and only share these few lines, so a static helper fits better. The helper has to take a FragmentActivity to reach getSupportFragmentManager. It also keeps the R.id.cat_container lookup, which means both layouts must keep using that id.

The "added once" check stays the same. Because findFragmentById returns non-null after the first commit, toggling the box again only changes visibility. A fragment restored by the manager after recreation is also reused and not replaced. After the move, View and CategoryFragment are no longer used in either activity, so I'll drop those imports and add CheckBox, FragmentActivity, R and CategoryFragment to ListResultUtil. A check should show that the container starts hidden, that the first check adds exactly one CategoryFragment, and that unchecking and checking again only toggles visibility.